DependencyContainer builds several objects from repositories that the app component does not expose: the media repository, the content and transcriptions repositories (both served by the article repository), and the home sections repository. It also needs a ready-made home cache refresh use case. Another switching provider needs a way to reach the app database. Until the component offers these, those callers cannot get the shared singletons they depend on. The component should expose them without resolving anything at construction time, and with the same sharing the graph already intends.

Today the component's public surface has a few provider fields, such as attributionListenerProvider and crashReportingServiceProvider, which PodcastApplication.setupAdjust reads. It also has small factory methods like createSettingsStore. The constructor only builds providers and resolves nothing. DependencyContainer already calls component.mediaRepositoryProvider.get() in paymentClient and casts the result to ChannelHolder. So the component has to carry that field, along with the content, transcriptions and home sections providers DependencyContainer reads. RefreshCacheHomeUseCase is imported there as well, so a method on the component that builds it is the natural place for that construction.

I plan to declare the providers as field initializers that wrap SingletonSwitchingProvider with the matching SingletonBindings entry. That keeps construction lazy, as the constructor comment promises. The media and home sections providers go through DoubleCheck.provider, so every caller shares one instance. The content and transcriptions providers both point at CONTENT_REPOSITORY, the article repository, without a DoubleCheck. I still need to look at whether that binding caches inside the switching provider. If it does not, each get() probably returns a fresh repository, and that is only fine if the type holds no state.

The refresh use case takes the home sections repository from the cached provider and runs on Md.M_2.b, matching how DependencyContainer already picks that dispatcher for IO work. The static database accessor returns a new SingletonSwitchingProvider on DATABASE each time it is called, because SwitchingProvider3 binding 58 needs a provider and not an instance. I need to confirm the DATABASE binding itself guarantees a single database, or two callers could open two. A test should check that repeated get() calls on the media and home sections providers return the same object, and that refreshCacheHomeUseCase() uses that shared repository.